TooltipController builds the WindowManager.LayoutParams for the tooltip scrim and the tooltip window from bare integers: a window type of 1000, flag values of 256 and 262440, and a pixel format of -3. Long comments exist only to explain what those numbers mean, and they can drift from the code. I want both windows' parameters to read as what they are: a translucent panel sub-window, with its layout and touch/focus behaviour visible at a glance. Tooltip behaviour must not change at all. Other places in the app that set window flags or soft-input modes with raw numbers should read the same way.

Right now the scrim is created full screen, MATCH_PARENT by MATCH_PARENT, with type 1000, flags 256 and format -3. The tooltip window is created with a width of either MATCH_PARENT or WRAP_CONTENT depending on fullWidth, a WRAP_CONTENT height, type 1000, flags 262440 and format -3. Both then take the anchor view's window token if they have none, because a sub-window without a parent token fails in addView with BadTokenException. The numbers are correct, but you only know what they mean from the comments next to them.

The fix is to swap each literal for the framework constant it already equals. 1000 is TYPE_APPLICATION_PANEL, which is the first sub-window type. 256 is FLAG_LAYOUT_IN_SCREEN and -3 is PixelFormat.TRANSLUCENT. I checked that 262440 breaks down exactly into FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_FOCUSABLE (8), so I OR those four together rather than keeping a precomputed sum. Once the constants are named, the long explanatory comments are redundant, so I cut them down to a single line about intent. I'm keeping the token-binding comments, because they explain why, not what. I considered wrapping the params in a small helper, but that is a different change. Inline constants keep each construction readable without adding an abstraction.

This is a pure renaming and the compiled values are identical, so the width choice, the token fallback and the configureSafely/setupTooltip error handling all behave as before. The file needs an import for android.graphics.PixelFormat. The second TooltipController has the same two constructions and gets the same treatment. So do the other window call sites: clearFlags/addFlags, setLayout and setSoftInputMode. Those need care. In the email edit interactor, a comment calls 32 SOFT_INPUT_ADJUST_RESIZE, but 32 is SOFT_INPUT_ADJUST_PAN. I keep the value and correct the comment to match, rather than "fixing" the behaviour to resize.

A test should capture the LayoutParams passed to WindowManager.addView for both the scrim and the tooltip. It should assert a type of TYPE_APPLICATION_PANEL, a format of PixelFormat.TRANSLUCENT and the exact flag sets: only FLAG_LAYOUT_IN_SCREEN for the scrim, and all four flags for the tooltip. It should also check that the token is the anchor's window token and that the tooltip width follows fullWidth. That locks in the window behaviour regardless of how the values are spelled.